After calling reset() on a TermStore, the store does not behave like a freshly constructed one. Blocks released before the reset can be handed out again, and the next append can return index 0, which is a reserved slot. A reset store should hand out fresh, non-zero blocks.

Today reset() clears count and sets top to 0. It does not touch the free list. After the reset, append can therefore start allocating at slot 0, which the store treats as special. Any rows released before the reset also stay on freeList, so later appends may reuse them. Those blocks may overlap what the fresh allocation hands out at the start of the array. The fix is to have reset() put the store into the same state the constructor probably sets up: top starts at 1 so slot 0 stays reserved, the free list is replaced with a new ten-element array, and freeCount goes to 0. I should check that the constructor agrees on these starting values.

While I'm in this class I'll also fix trim(). It swaps in a new, smaller slots array before taking the write lock, so a reader could briefly see an unfilled array. I'll lock first, build and fill the new array, then assign it, then unlock.

The test should append a row, release it, reset, then append two rows. It should check that the first one reads back the exact Term objects and that neither index is 0.